The music screen and the playlist-open action build their layouts and label alignment from bare integer literals, such as BoxLayout(2), BoxLayout(1) and setAlignment(4). Readers have to guess which axis or alignment is meant. The code should state its intent plainly, and on-screen behaviour must stay exactly the same.

In MusicScreen, the "create playlist" dialog's panel and the "Download Cover" dialog are both laid out with new BoxLayout(2). Both stack their fields, so 2 must be the vertical axis. In PlaylistOpenAction the arrows container uses BoxLayout(1), which lays the buttons side by side. The title label gets setAlignment(4), which is centring. The toolkit already exposes named constants for these: BoxLayout.Y_AXIS, BoxLayout.X_AXIS and Label.CENTER. Replacing the literals with those names documents the intent and guards against mistakes when someone copies the code.

The one risk is a wrong mapping, because that would silently flip a layout. I still need to confirm in the library that Y_AXIS is 2, X_AXIS is 1 and Label.CENTER is 4. I should also search the rest of the project for other magic numbers passed to BoxLayout or setAlignment. There is no logic to unit-test. A quick visual check of both dialogs and the playlist header is enough to confirm nothing moved.